The application's analytics setup calls the attribution SDK through single-letter names: a singleton fetched with `h.c()`, overloads all called `a`, and a listener interface `f` whose callbacks are `a` and `b`. Nobody can tell which call turns on debug logging, which initialises with the dev key, or which callback is which. Analytics start-up should use the SDK's real, documented API, so it can be read, checked against the vendor docs, and kept working when the SDK is upgraded.

Today `initAnalytics` makes four calls on `h.c()`, all named `a`. In order they take the test-config flag, then the dev key with a no-op listener and the application context, then the ISO3 country of the default locale, then the application. Only the argument types tell them apart. `AppsFlyerNoOpListener` implements `f` with two `a` overloads and two `b` overloads, taking a `Map<String, String>` or a `String`. The names are unclear, and that is the whole problem. The behaviour seems fine, but it can't be reviewed.

I'll switch to `AppsFlyerLib.getInstance()` and its named methods: `setDebugLog`, `init`, `setCurrencyCode` and `start`. Each keeps the same argument and the same place in the sequence, and all of it stays inside the existing try/catch that goes to `Debug.printStackTrace`. The listener becomes an `AppsFlyerConversionListener` with `onConversionDataSuccess`, `onConversionDataFail`, `onAppOpenAttribution` and `onAttributionFailure`. In that interface the success callback takes `Map<String, Object>`, not the string map the old overload had, so I have to change that signature or the override won't compile. Every body stays empty, because the listener is deliberately a no-op.

Other code probably still uses the old single-letter types: `f`, `h`, or the old `a(Map<String, String>)` shape. That needs a search, and the SDK dependency version needs a look to confirm it exposes these names. There is little to unit-test here. The check is that the project compiles against the SDK and that start-up still runs through `initAnalytics` with debug logging tied to `AppEnvironment.isTestConfigFound()`.